Strip the explanatory inline comments out of the item tests in ItemsTest: the armour material test, the tool tier test and the creative-tab check. What the tests check should stay exactly the same. Prose of this kind tends to go stale and drift from the data it describes, and the test tables and assertions should be able to stand on their own.

In armourMaterials, a comment above the space-separated set strings names each field in order: set, repair item, durability factor, defence by slot, toughness, knockback and sound. In toolTiersAndMultitool, one comment explains the tool rows and notes that every tier shares level 7, enchantability 22 and the yellow diamond repair item. Another says every mod item except furnaceon sits in a tab whose icon is the yellow grass block. Not everything these comments say is enforced. For example, the tab icon claim is probably not asserted anywhere nearby, so if the data changed the comment could quietly become wrong.

I am deleting only the three comment lines. The arrays, loops and assertions stay untouched, including the furnaceon null-tab case and the m_43314_ tier lookup, so the tests should pass exactly as before. I am not rewriting the comments as named constants or helper records, because that would restructure the test for no behavioural gain. Nothing else in this file needs to change, and no new test is needed because assertion behaviour is unchanged. Running the existing suite is enough to confirm it.